In the smart alarm edit screen, the private helper that builds the hour and minute string lists for the wheel pickers is named like a setter. It actually returns a new list and changes no state, so the name misleads readers. Rename it so it reads as the query it is, with no change in behavior.

The helper takes a start and an end value and returns an ArrayList of strings for that range. It returns null when start equals end or start is above end, as its doc comment says. It sets nothing, yet it is called setTimeDate, which suggests it mutates state. updateMinute passes 0 and 59 and updateHour passes 0 and 23, and each hands the result to an ArrayWheelAdapter. I'll rename it getTimeList, which says it returns a list of time values. A doc-only fix or a broader rewrite of the method would leave the misleading name or go beyond what's needed.

The method is private, so the only callers should be in this class: the two update methods. I'll change both call sites and touch neither the body nor the null-returning edge case. The existing doc comment already describes the return value and still fits. A test isn't really needed for a pure rename. If one exists, it should still confirm that the hour wheel shows 0 through 23 and the minute wheel 0 through 59.